The theft-alerts settings row only gets a bare Boolean from the bike settings view model, for both the toggle action and the live setting. It cannot tell a pending write or a failed one from a real value. The row should receive State-wrapped results like the other settings toggles, so that loading and errors can be shown and the row stays consistent with them.

Right now BikeSettingsViewModel returns LiveData<Boolean> from toggle and listen. toggle turns BikeSettingsManager.toggle(TheftAlertsToggle, theft) into a Single that emits theft only after the write completes. listen passes every stored-setting change through ToggleLogger. The Toggleable and Listenable contracts are moving to State-wrapped LiveData, and SmartLockViewModel and StravaViewModel are moving with them, so this class has to follow. I'll declare both methods as LiveData<State<Any>> and import State and observableToLiveData from coreui. The other view models declare State<Boolean>, and their listen methods get there through an unchecked cast. Here I'd rather return the helpers' element type directly and leave out a cast that could hide a wrong payload. I still need to check that the interfaces accept State<Any> here.

The Rx chains themselves stay as they are, including the singleToLiveData call with null, null and the ToggleLogger step. Callers that read a plain Boolean probably need updating to unwrap State. A test should pin down three things: toggle yields the requested value inside a success state only after the write completes, a failed write arrives as an error state rather than a value, and listen still passes every change through ToggleLogger.